The class that persists the latest auth check result no longer builds against the current auth check model. Its fallback "nothing stored" value is constructed with argument names the Unauthorized model does not have. Its reset path also writes a base-class flag under a name that does not match. Code outside its module needs to use the holder directly, but it is internal. I want the holder to compile, to be usable from other modules, and to make clear to callers that reading storage always yields an AuthCheckInfo.

Right now LatestAuthCheckInfoHolder is internal. It builds its missingAuthCheckInfo fallback with parameters called authState, isEntitledAccountLinked, subtype, custom1ExpiringAt, isSubmitted and reason. The content access use case builds Unauthorized with deviceId, profileId, isLoggedInWithRalleriaAccount, accountId, authExpireState, checkedAt, isLoggedInWithMVPD and cobranding, so the holder's names are out of date. The fix is to build the fallback with those names. I keep the same empty or neutral values: an empty deviceId, null for ids and cobranding, both login flags false, NOT_EXPIRED, and epoch zero for checkedAt. I do not map the old fields to new meanings. The reset method sets isInitialized. The storage base class probably calls that flag initialized, and that still needs a look before I rename the assignment.

I make the class public so that the auth check code in other modules can construct or inject it. I could add a public factory and keep the class internal, but that adds a wrapper for no gain. getValueFromPersistentStorage is declared nullable, yet the elvis on the whole chain means it never returns null. It returns the fallback both when the JSON string is missing and when parsing gives null. I narrow the override's return type to non-null AuthCheckInfo, which Kotlin allows for an override, so callers lose a pointless null check.

Tests should cover four cases. With no stored JSON, the read returns the fallback. A stored payload that parses to null also returns the fallback. The authorized flag picks the Authorized or Unauthorized adapter. After the reset, the cached value is the fallback and the holder counts as initialized.